Every test class that talks to the stub server repeats the same lateinit field plus start and stop hooks. That boilerplate is easy to get wrong and hides the real error when startup fails. Each class should instead declare its server once, with its lifecycle handled automatically.

Right now `UpdateTest` and its sibling test classes each keep a `lateinit var server` in the companion. They assign it in a `@BeforeClass` method and call `server.close()` in `@AfterClass`. The same pattern appears in `RequestTest`, `ConnectionTest`, `ChatTest`, `RadioTest` and others, some with custom `ttsMs`/`musicMs`. There is also a failure case. If the `StubServer` constructor throws, `@AfterClass` still runs and touches the uninitialized `lateinit`. The resulting `UninitializedPropertyAccessException` can bury the real startup failure.

I want `StubServer` to act as a JUnit class rule. Each companion then holds a single `@ClassRule @JvmField val server = StubServer(...)`, and JUnit drives setup and teardown. I prefer that to a shared base class, since it keeps the per-class constructor arguments. For this to work, `StubServer` itself has to implement `TestRule` and close itself after the class. I still need to check whether its start stays in the constructor or moves into the rule's before step.

`AppRun` currently wraps its server in `.use` inside the test. It should move to the same class rule. A check worth running is that a suite still passes and that the server's port is released after each class.